The theme page is missing from the settings hub, and the row that should open the theme picker still relies on old shared classes that this build no longer uses. Users want to reach the theme picker again, and have the chosen theme kept and shown after the app restarts.

Today this settings row imports `BaseFragment` and `ThemeSelectDialog` from the `common` package and takes `R` from `eltatro.T2S.X2S`. The rest of the app has moved to `app.core` and `eltatro.T2S.R`, so this fragment probably no longer fits the build. That is likely why the settings menu leaves out the theme entry. I will point the imports at `app.core.BaseFragment`, at the app's own `R`, and at the picker dialog, which now lives with the theme settings and reads and writes the app's `ThemeManager` mode. The click handler keeps showing the dialog under the "TSD" tag. I will change `getFragmentManager()` to `getParentFragmentManager()`. The dialog is an androidx `DialogFragment`, so it needs the manager that hosts this fragment. I do not want `getChildFragmentManager()`, because the picker belongs to the page rather than to this row.

Other parts must change with it. The settings menu gets its theme entry back, and the custom colour fragment moves to `ThemeManager`. A test should cover the full path. It opens the hub and checks that the theme entry starts the theme settings activity. It then taps this row, picks a mode in the dialog, and confirms that the page background changes. It should also check that the choice survives a fresh process, and that a stored mode out of range falls back to following the system.